The sleep-timer dialog's binding class, like the player and mini-player bindings, refers to lifecycle and data-binding types with unclear names: g0_2 for the selected-time holder, o0.a_2 for setting each radio button's checked state, and o0.d_2 for attaching the radio-group listener. These are not the public AndroidX classes, so the bindings are hard to read and probably will not build or link against the real libraries. The bindings should refer to the standard AndroidX lifecycle and data-binding adapter classes, and the dialog should behave exactly as it does now.

Today FragmentSleepDialogBindingImpl casts the observed object in onFieldChange to g0_2<Integer>, and onChangeViewModelSelectedTime takes that same type. In the rebind path, when any of the low three dirty bits is set, it calls o0.a_2.a on each of the six radio buttons with a boolean. Under bits 0x6 it sets the cancel button's click listener and calls d_2.a(sleepGroup, listener, null). The file's own comments describe these calls: the buttons are "checked by" the view model state, and the listener goes through "a helper with a null second argument." That tells me what each type must be.

My reading is that g0_2 stands for the settable holder of the selected code, so it should be androidx.lifecycle.MutableLiveData. The a_2.a call on a button with a boolean matches CompoundButtonBindingAdapter.setChecked. The three-argument radio-group helper with a null last argument matches RadioGroupBindingAdapter.setListeners, with no inverse-binding listener. The sibling player, landscape player and mini-player bindings need the same mapping for g0_2. They also map e0_2 to MediatorLiveData, and the mini player uses TextViewBindingAdapter in place of its TextAdapters import. I will change those files in the same pass so that none of the bindings still uses the old names.

I could write local helper classes under the old names instead, but that keeps the bindings tied to private code and hides the library behaviour they depend on. Using the real adapters keeps their semantics. I think setChecked skips the call when the state is already correct, which avoids loops with the change listener, but I should still look at that. For the button calls I will use fully qualified names, as the existing code does for o0.a_2. RadioGroupBindingAdapter gets a plain import in place of o0.d_2.

One risk is the cast itself. If SleepTimerViewModel exposes selectedTime as a plain LiveData, or as some other subclass, the MutableLiveData cast in onFieldChange would fail at runtime. I need to check the view model's field type before relying on it. The dirty-bit logic stays as it is: bit 0 is only set when fieldId is 0, and the code-to-button mapping is still 1=5, 2=15, 3=30, 4=45, 5=60 and 6=end, so those comparisons do not move. Passing null as the attribute-change listener means there is still no two-way binding on the group, which is the current behaviour.

A test should first confirm that every binding class compiles against the AndroidX artifacts. For the dialog, it should set each selected-time code from 1 to 6 and check that exactly the matching radio button is checked. It should also check that choosing a button invokes the view model's time-selected listener, and that the cancel button still fires its click handler. For the player bindings, a quick check that progress, speed and chapter name still update their views would catch a wrong LiveData mapping.